In the order-handling screen, the rule for how orders reload is written out separately in four places: the pull-down refresh and the three event handlers for a refused order, a general change, and a doctor order change. The rule is that only the "999" entry keeps its patient filter and every other entry reloads with an empty patient id. Behaviour should stay exactly the same, but the rule should live in one place so the four paths cannot drift apart.

Today the pull-down branch checks `entryType` with an if/else. When it is "999" it calls `loadOrdersByPatient("" + patientUserId)`, otherwise `loadOrdersByPatient("")`. The three `onEventMainThread` handlers for `RefuseOrder`, `Change` and `DoctorOrderChange` repeat the same choice as an inline ternary. The comment on the refuse handler says loading through `loadOrdersByPatient` replaces the orders and keeps the current title filter. It also says that, as on a pull, only "999" keeps its patient id. So the equivalence between these paths is written down but not enforced. If someone edits one copy, a refresh and an event-driven reload could quietly give different lists.

I'll add a private helper, `reloadOrders()`, that holds the ternary and the explanation now scattered across comments. The pull-down branch and all three handlers will call it. The refuse handler's comment shrinks to saying it reloads exactly as a pull-down does. I'm not folding the rule into `loadOrdersByPatient` itself. That method takes the patient id as a parameter, and other callers may probably pass other ids, so changing its signature or meaning would spread the change further than needed. The other branch of the pull-down, which runs its work inside a delayed post, stays as it is, as does the footer-shown pull-up path.

The edge cases stay as before. For "999" the id is still built by string concatenation, so a zero or unset `patientUserId` passes through as before. A null `entryType` still goes the empty-id way, because the literal is on the left of `equals`. A test should fix, for both a "999" and a non-"999" entry type, that a pull-down and each of the three events call `loadOrdersByPatient` with the same argument.